Answering one runtime-permission request currently changes the stored state of other permissions as well. Granting microphone access also marks storage and phone access as granted. Denying storage also clears phone access. The screen is recreated twice after a microphone grant. Each permission result should update only its own permission. A denial should show a single "not granted" message. A microphone grant should recreate the screen exactly once. This matters because features gated on those permissions currently act on permissions the user never granted.

In MainActivity.onRequestPermissionsResult, the switch cases fall through into each other on purpose. A granted 111 result calls activity.recreate() and then runs on into case 101 and case 114. Those cases set writeStorageGranted and callPhoneGranted from the same grantResults[0]. After the switch comes an unconditional recreate(), so a granted 111 recreates twice. A denied 101 likewise runs into 114 and clears callPhoneGranted. It probably also shows a second "not granted" toast from that branch.

I'll give case 111 and case 101 their own break. In the granted 111 branch I'll return right after activity.recreate(), so the trailing recreate() doesn't run a second time. I could instead drop the early activity.recreate() and rely on the trailing call. But I'm not sure `activity` and `this` behave the same at that point, and returning keeps the existing path for the grant. Denied 111, 101, 114 and unknown codes still reach the final recreate(). The comments need updating: the "deliberately fall through" note goes, and the trailing comment must now exclude a granted 111. An empty grantResults array still counts as denied.

The existing test asserts the fall-through, so I'll rename it and rewrite it. First I'll force writeStorageGranted and callPhoneGranted to false and grant 111. The test should then assert that only recordAudioGranted flips. After idling, it counts onActivityCreated through a lifecycle callback proxy registered on the application and expects exactly one recreation. Next it sets callPhoneGranted true and denies 101. It should check that callPhone stays true, writeStorage is false, and exactly one toast appears. The unknown code 1 still shows no toast.